When a message row is deleted directly from the database while its entity bean is still held, calling getData() on that bean succeeds and returns stale values instead of failing. Callers need a clear "object no longer exists" error so that they don't keep working with a message that is gone.

Right now MessageBMPBean.ejbLoad runs the select by providerid and messageid. If no row comes back, it simply returns, so the container keeps the bean alive with its old fields. The translation bean's load path throws a plain EJBException instead. Neither one tells the container that the entity has vanished. The EJB contract for this case is NoSuchEntityException from ejbLoad, which the container should then surface to a local client as NoSuchObjectLocalException. I'll throw that in both places rather than invent a custom exception. While I'm in ejbLoad and ejbFindByPrimaryKey, I'll also close the PreparedStatement in the finally blocks and null-check the connection, since today a failed getDIFdbConnection would cause an NPE on close.

The test should create a message for provider 6 through MessageBMPLocalHome. It then deletes that row over a separate connection, calls getData() again, and expects NoSuchObjectLocalException, closing its own connection in a finally block.